The dress-up screen's view model calls user-service methods under names that no longer match the service's current interface: fetching the logged-in user's info, wearing or removing DIY dolls, and loading the decoration home. The screen should keep working against the interface's current method names.

Right now MyUseDressUpViewModel calls fetchUserInfo, wearDiyDolls and fetchDecorationHome on ApiServices.getUserService(). The service interface is probably being renamed alongside this, to getLoginUserInfo, useDoll and getDecorationHome. If so, these call sites have to follow or the build breaks. The fix is to point each call at the new name and leave everything around it untouched. The login check before fetching user info stays. The isCancel flag (action == 1) still goes into DiyWearCallback. The decoration-home BaseCallBack<MyUseDressResp?> is unchanged.

I'm not adding compatibility aliases to the interface. That would keep two names for one endpoint and blur which name is canonical. I still need to search the project for other callers of the old names and check that the request and response types of the renamed methods are the same as before. A test should confirm that each view-model action hits the expected service method and that the same callbacks handle the results.